The posting tests cover the happy paths (composing, the pickers, a successful upload in parts) but nothing that goes wrong. Four cases have no test. A post that fails because the network drops should stay in the outbox, show that it can be retried, and go out again once the connection returns. A post the server refuses should be dropped, not retried forever. An interrupted file upload should resume without resending the parts the server already has. An empty or whitespace-only post should be refused on the compose screen. These are the paths teachers hit on bad connections, and they break without anyone noticing.

The existing publish tests open a group timeline, compose a message, let the background service send it, and check what the stub server received. Two of the new scenarios, the failed post and the refused post, also need to compose a plain text post in the only group, send it to the outbox and get the timeline back. So I'll pull that into a small helper, postText, taking an account and the text. It clicks newMessageButton, fills contentEdit, presses title_right_btn and waits for the compose screen to finish.

For the failed post I have to cut the network partway through sending. NetworkUtil keeps a static connectivityManager. I'll read it with ReflectionHelpers, shadow it, and set the active NetworkInfo to null. I'll save the original first and restore it in a finally block so a failure can't leave later tests offline. The outbox row's action_text tells me the state: it is disabled while the message is in flight and enabled again once the send fails and a retry is possible. After the failure I expect exactly one self item in JmessageDao and the timeline's first message still a draft. Once the network is back, the service should resend by itself, probably after a backoff, so I'll poll the main looper for up to 40 seconds until the server has message 1. Then I'll check its txt and that progress_draft_list goes GONE. Getting the timing right here is fiddly, so I expect to add temporary logging while I tune it.

For the refused post I'll sign in as 100002 and post. Then, as 100001, I'll call the stub's permission endpoint for that user in group 900002, which probably takes away the right to post. After the service runs, the outbox must be empty and the timeline's top message must no longer be a draft. It should be the existing "m4", and the server should still hold exactly 4 messages. That shows the post was discarded and not retried or half-stored.

The upload test calls FileUploader directly. It uses a 250000-byte clip from a seeded Random so the content is repeatable, and waits until the file server host is known. A progress callback that throws once progress passes 40 simulates the connection dropping during the second part. The test catches RuntimeException. AssertionError is an Error, so the "upload went through" guard still fails the test as intended. At that point the server should have one pending upload with total 250000 and only part 0 stored, 102400 bytes long. A fresh uploader on the same path then has to resume and finish. Its getFileInfo should report type "v" and an md5 equal to FileUtil.getFileMd5 of the clip. On the server the pending upload should be gone and the stored bytes should match the clip exactly. That pins down ranged parts, resume from the server's offset, and the final checksum. It doesn't claim exactly how many requests were made.

The empty-post test holds the compose screen to its own rule. The send button starts disabled and stays disabled for "  \n ". A click does not finish the screen and leaves the outbox empty. Typing "Hello" enables the button.

The new code needs ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ReflectionHelpers, FileUploader, FileUtil, NetworkUtil, Random and the stub server's Upload type imported. Whether the refused case really depends on a permission change, and how the service classifies that error, still needs a check against the service code before I rely on the expected ids.